Several assertion messages in TestA4 name the wrong input. In the truncate2Five and round2Five tests, some lines are labelled with one value but actually call the method with another. For example, the message says "truncate2Five(105.666)" while the call uses 105.436. One HSV case is labelled "rgb(205,201,121)" although the colour being converted is (255,201,121). When one of these assertions fails, the message points at the wrong input, which wastes time while debugging. Every message should name exactly the value or colour its assertion tests. The expected results themselves are correct and should stay as they are.

In the truncate2Five test, each "easy" case is followed by a second case that reuses the first one's label with a different argument. The pairs are 105.666 and 105.436, 31.47857 and 31.47457, and 5.03777 and 5.0348888. The round2Five test has the same pattern with 105.646, 31.47357 and 5.03727. The expected strings ("105.4", "31.47", "5.034", "105.6", "31.47", "5.037") match the arguments actually passed, not the labels. So the assertions are logically right and only the prefix passed to assertEqualsG is wrong. In the HSV section, rgb4 is new Color(255, 201, 121), and the following comment works with red as the maximum, with S=1-121/255. The prefix s, however, says rgb(205,201,121), so every H, S and V failure for hsv6 would report a colour that is not being tested.

Each second case repeats the previous line's label with a different argument. I will fix the labels, not the arguments. The second inputs are chosen on purpose. The comments explain that these cases check cutting rather than rounding, and that 105.646 must still give "105.6" under round2Five. Changing the inputs to match the labels would remove exactly the coverage those lines provide. I could also build each message from the argument so it can never drift again. Every other assertion in the file builds the prefix from string literals, though, so I will keep that style and just make each literal match its call.

For the colour label, I will make the string say 255. That agrees with the Color constructor and with the worked numbers in the comment (60*80/134 and 121/255), so the code and its explanation stay consistent. I am changing no expected value and no call argument here, so the pass or fail outcome of every assertion should stay the same. Only the text printed when an assertion fails changes.

This goes alongside the HSV2RGB fix for a hue of 360, which comes with its own new test in a separate test class. This file needs no new assertions for that. To check this cleanup, I will reread each assertion and confirm that the number in its message equals the number in its call. For the hsv6 block, the message should give the same three components passed to the Color constructor.